Opening the referral checkup detail screen should reliably fill its name, price, summary and content text fields. Today the view binder hands an already-found view back to the finder as if it were the lookup source. That probably fails under an activity finder and is at least a wasted second lookup. The screen should bind cleanly, with clear errors on a type mismatch.

In `bind`, each field is first looked up with `finder.findRequiredView(source, id, ...)`, which is correct. The field is then filled by calling `findRequiredView` a second time with that found `view` as the source. That second call treats a child view as the container to search. For an activity finder, the source is probably expected to be an `Activity`, so passing a `TextView` likely fails at runtime. Even where it happens to work, because `findViewById` on a view can return itself, it is a redundant lookup. It also gives no useful message if the view is the wrong type.

The fix is to keep the single lookup and hand `view` to `finder.castView(view, id, "field '...'")`, which only casts and reports the field name on mismatch. I would not drop the lookup and cast inline, because `castView` keeps the descriptive error. The same pattern appears in the referral category and hospital detail binders, and other binders probably need the same look. A test should bind the activity and check that `nameTv`, `priceTv`, `summaryTv` and `contentTv` are the views with those ids. It should also check that a view of the wrong type yields an error naming the field.